Every Volley error handler across the app's activities and fragments checks for an expired token by comparing the response status code to a bare 401. AddProductActivity alone does this in four places. A reader has to know or guess what 401 means. Each handler also repeats the literal, so the checks are easy to mistype or drift apart. The wanted outcome is for these checks to name the HTTP "unauthorized" status through a standard, recognizable constant. Every handler's behaviour must stay exactly as it is now.

In AddProductActivity, four onErrorResponse callbacks guard on error and error.networkResponse being non-null. They then compare networkResponse.statusCode to 401 and call TokenRefresher.refreshToken(context) on a match. One of them falls back to AppUtils.showToastResource(R.string.data_fail) for other codes. Another has a comment noting that the screen closes anyway. The number works, but it is unexplained, and the same pattern appears in many other screens.

I want a named value, not a new project constant. The JDK already ships java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is a compile-time int equal to 401, so every comparison stays identical: same null guards, same branch order, same else-toasts, same early returns elsewhere. Defining a constant of our own would add a file to maintain for no gain. Pulling the whole check into a shared helper would be a larger refactor. A helper would also have to respect small differences between handlers: some return after refreshing, some still show a network toast, some finish the activity first. That is out of scope here.

AddProductActivity needs the java.net.HttpURLConnection import next to its other java.* imports. Every other file using the literal gets the same import and the same substitution. That includes IncomeStatementActivity, MyPayActivity, the order fragments, StoreSetActivity and the others. I should search the project for any remaining `statusCode == 401` so none are missed. No behaviour changes, so there is little new to test. Existing tests, or a check that a 401 response still triggers refreshToken and any other code still takes the existing else path, should pass unchanged.